Interceptor classes are being consolidated across the networking code. The old token-expiry interceptor and the old location of the logging interceptor are going away, but NetworkApi's client setup still depends on them. It needs to keep building and still handle expired or invalid responses the same way the rest of the app does.

Right now NetworkApi's OkHttp builder adds MyHeadInterceptor, then TokenOutInterceptor for token expiry, then LogInterceptor, followed by URL rewriting. LogInterceptor is resolved from its own package, com.selderix.acc.model, since it is not imported there. Elsewhere, RetrofitClient is dropping TokenOutInterceptor and already relies on NetworkAndResponseInterceptor. The factory file now imports LogInterceptor from com.selderix.acc.manager.network. So the class has probably moved, and the model-package reference would no longer compile.

I'll import LogInterceptor from the manager.network package and NetworkAndResponseInterceptor from com.selderix.acc.network. I'll put NetworkAndResponseInterceptor in the slot TokenOutInterceptor held, which keeps the order: headers, then response handling, then logging. That gives NetworkApi the same response handling RetrofitClient uses instead of a separate token check.

Whether TokenOutInterceptor can be deleted outright still needs a look for other callers. Whether NetworkAndResponseInterceptor covers everything the old token-out logic did also needs checking. A test should build this client and confirm that an expired-token response triggers the shared handling.